The type that `SwitchConsumer` dispatches for case 13 is being renamed from `melody.task.TaskFunction` to `melody.task.MutexTask` across the project. `SwitchConsumer` still imports and casts to the old name, so it will no longer compile. It needs to refer to the renamed type while behaving exactly as it does today.

`SwitchConsumer` is a consumer that switches on an integer case and casts `this.target` to a specific functional type before calling `invoke(obj)`. Case 13 imports `melody.task.TaskFunction` and casts to it. That type is being renamed to `MutexTask` in the same package. Once the rename lands, the import and the cast in case 13 both break. The fix is to update the import and that single cast to `MutexTask`, keeping the `invoke(obj)` call and the `return`. I'm assuming `MutexTask` still exposes `invoke` with the same signature; that needs confirming.

This is part of a wider set of renames. Another file is moving from `TriangleUtils.InstanceHolder.INSTANCE` to `TriangleUtils.Holder.instance`. So other call sites that still use `TaskFunction` probably need the same update, and I should search the project for them. No other case in the switch should change. There is no new behaviour to test. A successful compile, plus a check that case 13 still forwards `obj` to the target's `invoke`, is enough.